The shared web-shell base activity is called MainActivity2, a name that says nothing about its role and is easily confused with the app's own MainActivity, which extends it. It should get a descriptive name. The launch test needs to follow the new name so it keeps building and checking the launched screen.

The test RunApp resolves the launcher activity from the package manager. It builds that activity through Robolectric and casts the result to MainActivity2 so it can read webView and splashLayout. It prints the last loaded URL and whether the splash layout is visible. Once the base class is renamed, that cast and its import stop compiling. So the test has to move to the new class name, WebShellActivity. The cast still works because MainActivity subclasses the base class.

Other code has to change along with it. MainActivity's superclass changes. So do DismissListener, ReloadClickListener, PickImageClickListener, CameraClickListener, ChromeClient's file chooser cast, and case 9 in CursorCallback, including its comment. In the base class, the misleading names ignoreExtras and pConvertToHttps both become hasNewUrl, and the redundant MainActivity2.this qualifiers become this. The test should still pin down that the launch intent resolves to a subclass of the renamed activity, and that its webView and splash layout are reachable after setup.